In the payout account setup, the bank picker dialog misbehaves when a creator uses its search box. If someone picks one bank, searches for and picks another, then clears the search, the full list may not come back, and the form can end up showing the wrong bank. Picking a bank after searching should select exactly that bank, and clearing the search should show every bank again.

In the balance flow, the creator taps Start, chooses a country through rlCountry, then opens the bank list through rlBank. That dialog has a search field, edtSearch, that filters the list. My guess is that the selection is stored by row position in the filtered list rather than by which bank it is. That would explain both symptoms: a position picked in a filtered list points at a different bank once the list is full again, and the earlier pick of Techcombank is never cleared. It is also possible that the filter's state is not reset when the text becomes empty. I still need to check the adapter to see which of these it is.

The cleaner fix is to keep the selection as the chosen bank itself and to rebuild the visible rows from the full list whenever the query changes, including when it is empty. Patching position offsets would break again as soon as the filter changes. The list is single-choice, so choosing Vietcombank has to drop Techcombank. The test needs to pin down this exact sequence. After picking Techcombank, typing "Vietcom" and picking Vietcombank, then clearing the search, both banks must be listed again. After OK, the form must show Vietcombank and not Techcombank. The test waits briefly after each text change because filtering may not happen at once.